When a download fails with a network error, it is paused and its partial file is kept, but its entry is still dropped. The downloading row vanishes and the user cannot resume. A network failure should keep the download's info and row, as a lack of space already does, so it can be resumed later.

In the failure handler, DOWNLOAD_NET_FAILED calls downloadPause to keep the partial file and then breaks out of the switch. After the switch, the code shows the toast and then goes on to the removal step, which drops the entry from sDataMap through removeInfo. So a paused download loses its info, and with it the downloading row that a resume would need. The comment above the case even admits that removeInfo still follows. The task's "as a lack of space already does" wording suggests the no-space case already skips that removal. I'm following the same pattern for the network case: show the toast right there and return instead of breaking.

I'm also updating the sDataMap comment so it says a failure that only pauses a download does not remove it. A test should check that after a net failure the package's info is still in the map and its row still shows as paused. It should also check that cancelled and other failures are still removed.